The two InformationClipboard checks named isInformationData return true when no matching link exists, which is the opposite of what the name says. Every paste and detail screen reads as if it inserts only when data is already there. The goal is a name that says what the result means, with identical behaviour, so callers and reviewers stop misreading the duplicate check.

Both overloads of isInformationData start with ret set to true and return true only when no matching Information row is found. Their own Javadoc says "true:データなし、false:データあり", and a comment on the three-argument one already admits the name is backwards. Callers across the memo views, the Exp*ListActivity screens, DayScheduleFragment, DragDropListView and DetailsSchedule all use it correctly as "insert only if absent" or "show the empty layout", but reading them is confusing. I could flip the return value and negate every caller instead, but that risks missing a call site and inverting real behaviour. Renaming both overloads to hasNoInformationData keeps the logic untouched and makes the name match the boolean.

Every call site and every comment that mentions the old name has to be updated too, or the build breaks and comments go stale. DetailsSchedule uses the two-argument overload, and the rest use the three-argument one. A test should pin down that the method still returns true for an unlinked URI and false once insertInformationData has added that link.